The comment screen's coroutine jobs do not fit together. The CommentListLoader2 and CommentPostRequest job classes are called with a trailing null argument their constructors do not accept. The jobs are also not in a form that BuildersKt.launch accepts as a coroutine body. Loading a comment thread and posting a reply should build and run again, with the callbacks getting their results as before.

In CommentActivity, the comment-detail load and the reply post each call BuildersKt.launch on the view model scope with a new CommentListLoader2 or CommentPostRequest. Each constructor call ends with an extra null, which looks like a leftover continuation slot. The Kotlin classes declare only the three and five real fields. They expose their work as a plain execute method, or an invoke taking input, not as a block launch can run. So these call sites and the classes disagree.

I am making each job class implement suspend (CoroutineScope) -> Unit with an invoke override. That lets an instance go straight into launch, and the activity only needs to drop the trailing null. I prefer that to wrapping each call in a lambda here, because ClickDispatcher builds CommentStatusJob the same way and CommentActionJob is converted alike. The empty check on str before loading stays as is. A test should check two things. Launching CommentListLoader2 with a given comment id should make the observer receive the flattened list. Launching CommentPostRequest should pass the call result and the comment item to the ActionDispatcher.